The camera screen does not build against the real CameraX, RxPermissions and Glide libraries. Its calls use short, unclear member names that these libraries do not expose: a single-letter builder method on ImageCapture.Builder, a single-letter CameraSelector field, a single-letter permission request on RxPermissions, and a single-letter transform on the Glide request. The screen should compile again and keep working the same way. It should open the back camera with preview and still capture, ask for camera and storage permissions, and show a center-cropped preview of the taken photo.

In MyCameraXActivity, several calls into third-party libraries go through names like `ImageCapture.Builder().f(1)`, `.g(0)`, `CameraSelector.c`, `rxPermission.o(...)` and Glide's `.c()`. These do not match the public APIs of those libraries, so the class cannot compile, and it is also hard to tell what it is meant to do. Elsewhere in the file, the code already uses the real names, such as `setSurfaceProvider`, `bindToLifecycle`, `unbindAll` and `RxPermissions.getInstance`. That gives me the surrounding style and tells me which library each call belongs to.

I will map each call to the public method that fits its place. On the ImageCapture builder, `f` and `g` take an int and sit before `build()`, so they become `setCaptureMode` and `setFlashMode`. The camera argument to `bindToLifecycle` becomes `CameraSelector.DEFAULT_BACK_CAMERA`. I take the intent to be the back camera, but I should confirm the screen has never offered a front-camera option. The permission calls become `request`, which returns the observable that `.subscribe(new Action1<Boolean>...)` already expects. The Glide transform placed after `override(...)` becomes `centerCrop()`. I will keep the int literals 1 and 0 as they are and not swap in named constants. That keeps the capture and flash behaviour the same, and it keeps this change a pure rename.

The same pattern runs through other classes. JSBean, BaseActivity and CameraAutoPlatformAddActivity call `RxPermissions.d(...).o(...).z(...)`, Glide `t/s`, Luban's single-letter builder and listener methods, the ViewPager listener methods, and `AlertDialog.Builder.a()`. They need the same treatment, and any overridden callbacks must match the real interface method names, or they will not override anything. After editing, I still need to check for leftover single-letter calls, since one missed call keeps the build broken. For example, the `.z(` after `request(...)` in CameraAutoPlatformAddActivity needs to become `subscribe`.

For verification, the project has to compile first. On a device, I want to confirm that both camera setup paths bind the back camera with preview and capture. I also want to check that the permission prompt asks for CAMERA and both storage permissions and only proceeds when access is granted. The thumbnail of the captured photo should render center-cropped at the preview image's measured width and height. If initialization fails, the debug log message should still be written, and the activity should not crash.